The in-game field menu only offers the map, music settings and a return to the main menu. Players cannot check a character's status, open their inventory, forge gear or save from the field. The game also has no money and no bag to hold items. I want the field menu to list Status, Inventory, Forge, Map, Save, Music and Main Menu, in that order, with the existing entries still working. A new game should start with no money and an empty bag, and identical usable items should stack as one entry.

Right now FIELD_MENU holds three strings: map, music and main menu. The confirm handler switches on subIndex with case 0 opening WorldMap.show in MODE_VIEW, case 1 calling MainMenuScreen.openSubMenu, and case 2 setting canvas.nextScreen and nextGameState to go back to the main menu. Nothing in GameScreen tracks money or carried items. The only item-related hook is an empty moveItemToSlot. So the gap is structural: status, inventory, forge and save need a place in the menu, and the data they work on needs somewhere to live.

I'll grow FIELD_MENU to seven entries and put the new ones around the old: status, bag and forge first, then map, then save, then music and main menu. The switch needs all seven cases renumbered to match. Status opens a detail view for the lead fighter, which I take as activeActors.elementAt(0), the hero added at new-game setup. The status, bag, forge and save screens are too large for one step, so I'll add empty methods for them now and fill them in later. Choosing those entries will do nothing for the moment, but the menu layout and indices will be final, and the later work only has to supply bodies.

For the bag, I'll keep one Vector per item group, sized from Action.groups.length. An item's group is item.id / Action.ACTION_ITEM. One list per group suits a bag screen with tabs or sections better than a single flat list that has to be filtered on every draw. Both the vectors and money are reset in the new-game setup, next to loadedFlags, before loadLevel runs, so a fresh game never carries over items or gold from an earlier one. money is a static long, like gameState and subIndex. A static getInventory(group) reaches the bag through the instance, so other screens don't need a GameScreen reference.

Stacking is the main edge case. When an item's group is marked locked in Action.groups (which I read as a usable, countable group), the new item merges into an existing entry with the same id by adding its count, and nothing new is appended. Otherwise each item gets its own entry, which matters for gear that may later be forged individually. If no matching id exists, the item is appended even in a stacking group. I'll also add a small createItem wrapper over Action.create so callers build items in one consistent way. What locked means exactly should still be checked against Action.

The menu indices shift, so the tests that navigate it have to change. To reach music at index 5, the MapTest field-menu test can press up twice from the top, which probably depends on the cursor wrapping. WorldMapTest needs three downs to reach the map at index 3 before confirming. Those tests should still assert gameState 80 for the music screen and 72 with WorldMap.MODE_VIEW for the map. A further test should pin down that adding the same usable item twice leaves one entry with the summed count.